The tests for a chapter saved with no serial book cover only one path: making a new serial from the save-success screen. The other choice on that screen, turning the saved chapter into a single story, has no test at all. If that flow breaks, nothing would notice. It could fail to reach the publish-success screen, create the book with the wrong type, fail to link the chapter, or leave the chapter unpublished. A test is wanted that walks that path end to end, the way a user would, and checks what the server ends up storing.

Today this test class has a single test, firstSerialMadeForASavedChapter. It stores a user, makes sure there are no local drafts, and writes a chapter in the hub. It saves the chapter and builds the ChapterSaveSuccess screen. Then it clicks img_serial, lets ChooseSerialBookActivity open the BookCreateSerialActivity form by itself, fills in a title, and picks a fan-work role tag through the tag picker. Last, it publishes and checks the stored book and chapter. The whole flow, from login to tag picking, lives inline in that one method.

The save-success screen also offers img_story, which should lead to BookCreateStoryActivity and make the chapter a standalone story. I want a second test for that. Copying the whole method would double the setup, so I'll split it. One private helper, savedChapter(), runs everything up to and including building ChapterSaveSuccess and returns it. A second helper, pickRoleTag, does the fan-work click, opens the tag picker, picks the common role tag, confirms, and feeds the picker's result back into the form with receiveResult. I'll type its parameter as android.app.Activity rather than the serial form's class. That way the same helper works for both BookCreateSerialActivity and BookCreateStoryActivity, since each has the role and tag_view views. I'm assuming the story form reuses those ids; I'll need to check its layout to be sure.

The existing serial test then becomes shorter but does exactly what it did before. It gets the saved screen, clicks img_serial, follows the chooser into the form, sets the title "雪国来信", calls pickRoleTag, publishes, and runs the same waits and assertions. Nothing in its checks changes.

For the story test, I click img_story and build BookCreateStoryActivity from the intent the saved screen started. I don't set a title, since the story form probably takes it from the chapter. Then I pick the role tag and click publish. The next started intent should point at BookPublishSuccessActivity. I'll assert on the component class name, which is more reliable than checking any screen text. That intent should also carry a "bid" extra, which I use to look up the book in the test server's store.

The assertions cover what matters on the server side. The book's book_type is 2. I'm inferring that 2 is the single-story type; the serial flow's stored value is worth comparing to confirm. The book's cid matches the saved chapter's cid, which links the two. The chapter, found by uid "7" just like the serial test does, has status 1, meaning published.

Unlike the serial test, I assert right after nextStarted without any waitFor. That only holds if the story form starts the success activity after the server responds, so the book and chapter are already stored by then. If it turns out flaky, wrapping the lookups in waitFor is the fix. I also need new imports: Activity, BookCreateStoryActivity and BookPublishSuccessActivity. The class comment should now mention both outcomes for a saved chapter.